Once the last collector of the filter panel's items stops and a new one starts later, such as when the panel is closed and reopened, the data source no longer does background work. Refreshes and restores after applying or cancelling changes are silently skipped. Separately, looking up an item by its bundle key fails when that item sits more than one nesting level deep, because the search will not pass through the intermediate nested sources. Both should work: the source must keep working across resubscription, and lookups must reach items at any depth up to the key's own.

Right now, when `mutableItemsStream.subscriptionCount` drops to zero, the cleanup disables `currentSubscription` and calls `ioScope.cancel()`. That cancels the scope's `SupervisorJob` itself, so any later `ioScope.launch`, including the one in the apply/restore path, never runs. The comment there even admits it "does nothing once the last items collector has left", and that is the bug. I'll switch to `ioScope.coroutineContext.cancelChildren()`. It still stops in-flight refreshes when nobody is listening, but the parent job stays active and later launches run. Recreating the scope would also work, but `ioScope` is a `val`, and cancelling the children is the smaller fix. I'll update the KDoc and the launch-site comment to match. I should check whether something else relies on the scope being dead after teardown. Probably nothing does, but it needs a look.

The lookup recurses into a nested `FiltersPanel2DataSource` only when `dataSource.id == bundleKey.dataSourceId`. The id is the source's depth, so a key created at depth 2 can never get past the depth-1 source that holds the depth-2 one, and deep items cannot be found. Changing the test to `dataSource.id <= bundleKey.dataSourceId` lets the search go through shallower sources on the way down. It still skips sources deeper than the key, so a key made at a shallower depth does not wander into deeper sources. The comment needs rewording to say this.

Tests should check three things. First, after collecting, stopping and collecting again, an apply or restore still triggers a refresh. Second, a depth-2 key is found through a depth-1 nested source. Third, a depth-1 key does not descend into a depth-2 source.